Deleting an empty warehouse bin is refused if any other warehouse has a bin with the same bin id that still holds stock. Bin ids are only unique within a warehouse. So an empty bin should be removable whenever its own warehouse holds no stock under that bin id.

Today the remove check in WhbinmasSecurityControl sums STK_QTY from WH_SUMMARY filtered only by WHBIN_ID. It allows removal only when ZERO.compareTo the sum is exactly zero. Because the filter ignores the warehouse, stock under the same bin id in another warehouse counts against this bin and blocks the delete. The fix is to filter on both WH_ID and WHBIN_ID, taking the warehouse from the row being removed via getWhId on the Whbinmas. The zero comparison stays as it is, so 0.00 still counts as empty, and NVL still turns "no rows" into zero.

WhSummary needs a mapped whId column so the entity matches the table I'm querying. I should check whether getWhId can be null on the row. If it can, the query probably matches nothing and removal would be allowed, so that case needs a look. A test should insert stock for bin B66 in warehouse W66B and assert that bin B66 in W66A is still removable.